In the index goods list, rows sometimes show a stray 1-pixel left margin at even positions after scrolling or paging. A recycled row keeps the margin from an earlier odd-position binding. Only odd positions should have the 1px margin, and even positions none, so the grid lines up.

Today `setInfo` in `HolderIndexFoot` only touches the layout params when `ToolsText.isOdd(getLayoutPosition())` holds, and then sets `leftMargin` to 1. For other positions it leaves the params alone. RecyclerView reuses holders, so a view first bound at an odd position keeps its 1px margin when it is later bound at an even one. The comment even says other positions "keep the margin they already had", which is exactly the bug. The fix is to always assign the margin: 1 for odd, 0 otherwise, and set the params back every bind. Tracking a flag or resetting in onViewRecycled would also work, but unconditional assignment in the bind is simpler and covers every path.

A test should page through enough goods that rows get reused, then scroll back over a range. It should check that each row's `RecyclerView.LayoutParams.leftMargin` equals position modulo 2. The paging offset probably matters for which positions are odd, so the test should also confirm where inserted items start.